MineDataFragment compares the media player's state against the bare number 8 and passes a bare 1 when showing the soft keyboard. These unexplained literals hide the intent and are easy to get wrong. They should be replaced with named constants so the code reads clearly and stays consistent with other screens.

In MineDataFragment's play toggle, when the clip isn't playing, the code checks whether mediaPlayerManager.getCurrentState() equals 8. If so, it replays the URL with playOnOne; otherwise it calls start(). The 8 means the player has been released, so it needs a fresh source. Nothing in the literal says that, and the comment just says "state 8". I'll compare against the manager's named end state, STATE_END. The same comparison appears in MyHomePageActivity and EditInfoFragment, and OtherSoundAdapter uses raw 3 and 6 for paused and completed, so those all move to the manager's constants too. I'm assuming the constant values match the old literals. I still need to check that in MediaPlayerManager, or behaviour shifts silently.

The keyboard call passes 1 to showSoftInput. That is InputMethodManager.SHOW_IMPLICIT, so using the framework constant keeps the same value. The logic stays the same, so any test should only confirm that the released state still triggers playOnOne and that other states still resume.